When a "want fast sell" credit request fails, the user gets a repeat/retry sheet, but pressing its retry button does nothing: the request is never sent again, and the ad stays ineligible for autocredit. The retry button should resend the same validation request with the same name and phone, so a transient failure can be recovered without starting over.

Today the fast-sell confirmation callback shows the progress dialog and calls PostAdsApiKt.adsValidate inline. On failure it calls howShowFailureDialog. While countFailure is above zero, that calls showFailurePublishRepeatDialog, which opens the FAILURE_PUBLISH_REPEAT sheet with a null action. So the sheet's button has nothing to run. The request logic sits inside a lambda, so nothing can call it again. I'll move it into its own method that takes name and phone. The failure handler then passes a callback that calls that method again, and howShowFailureDialog and showFailurePublishRepeatDialog both take an onRepeat callback that goes into the sheet.

A retry loop is bounded because showFailurePublishRepeatDialog decrements countFailure. Once it reaches zero, the plain error dialog shows instead. Any other callers of these methods need checking for the new parameter.

The test should open an ad, take the server offline and confirm the sheet. It should wait for the retry text and check that is_autocredit_eligible is not yet 1. Then it brings the server back, taps retry, dismisses the success sheet, and asserts the flag is 1.